Chat list rows for the time separator and the "new messages" marker are built in ChatActivity with bare magic numbers (-2 and -1) for localType. ChatEventManager compares against the same -2 when it drops a separator after a message is removed. Nothing ties these numbers together, so a typo or a later renumbering could silently break separators or the unread marker. I want these special row types named in one shared place, used everywhere, with chat behaviour unchanged.

Right now ChatActivity makes synthetic UIChatMsgEntity rows in several places. When it loads history, it inserts a time separator with localType -2 whenever a message's timestamp is at least 5 * 60 past the timestamp of the last separator. It does the same when a new message arrives and when a forwarded or received batch is appended, in the isPerson or isGroup branch. Each of these separators carries a LiMMsg holding only the timestamp. When the unread jump loads an extra page, it puts a localType -1 marker at position 0 and scrolls to it. ChatEventManager removes the row before a deleted message if that row's localType is -2. The adapter probably maps these values to view types too. All of them depend on the same unnamed integers agreeing.

I'm adding a UIContentType class in the limaoim package with msg_prompt_time and msg_prompt_newmsg. I'm putting it there instead of adding private constants inside ChatActivity, because ChatEventManager and probably ChatAdapter need the same values. Constants local to one class would keep the duplication. The constants must keep the values -2 and -1. Whatever code reads localType is probably the adapter's view-type switch, and it still needs a look to confirm it uses the same constants or at least the same numbers. If the numbers changed, existing rendering would break. The comment "localType -1" in ChatActivity and the Chinese comment in ChatEventManager that mentions -2 should eventually refer to the names.

This is a pure refactor, so tests should pin down current behaviour. A gap of at least five minutes produces a separator row, and a smaller gap does not. Deleting a message right after a separator removes that separator too. The unread jump still inserts its marker at index 0. Checking that the constants equal -2 and -1 guards against accidental renumbering.